The preference keys "rate_us" and "high_score" are typed as raw string literals in several scenes and in the activity. A single typo would quietly read or write the wrong entry. These keys should come from one shared definition, with stored behaviour unchanged.

In RateUsScene, the rating button checks Utilities.getInstance().isNetworkConnected(). If a network is reported, it writes true under the literal "rate_us" through rm.editor, then commits, then opens the store. GameEndScene reads that same literal with getBoolean to decide whether to show the rating prompt. It also reads and writes "high_score". MainActivity uses "high_score" too, and it opens the "gtl_pres" file with a bare mode 0. Nothing links the writer to the readers except the spelling of the string. A typo or a rename in one place would break the rating flag without any error.

I plan to point every use at the shared AppConstants holder from com.draledex.utilities. The string values must stay byte-for-byte the same, or data already stored on devices becomes unreachable. The work in this file is an import and one key reference. I am also ordering the imports. The check that matters is that RATE_US resolves to "rate_us". After rating, GameEndScene should still suppress the prompt.